Screens and data sources check connectivity in different ways before sending requests. Some pass a Context, some don't, and some use differently named checks. Offline handling should behave the same everywhere. That includes the flight trajectory screen's reload, which should use the same check as the rest of the app.

Today FlightTrajectoryActivity calls NetworkUtils.isNetworkAvailable(this) before reloading. Elsewhere the code is mixed. There are overloads with and without a Context. There are also isConnected and isNetworkConnected, and some classes import both NetworkUtils and DeviceUtils. Because of this, code paths can disagree about whether the device is online. It also means some callers must have a Context on hand. I want all of these call sites to use the single context-free DeviceUtils.isNetworkAvailable(). I won't keep a mix, and I won't add yet another wrapper.

In this file the change is small. I swap the import and the condition. The branch that creates or reuses loadingDialog stays the same. The other activities, repositories and selection providers get the same swap. Where a class already imports DeviceUtils, I remove the leftover NetworkUtils import. I still need to check that DeviceUtils.isNetworkAvailable() works without an activity Context, probably through an application context. A test should cover the offline branch: no loading dialog appears and no request is sent.